The DAO's prepared-statement fields have numbered names that say nothing about their SQL, and the class comments in the callables cite the wrong numbers. SetFlagCallable's comment, for example, names a different statement from the one it acquires. Readers cannot tell which query runs, so the names and comments should describe each statement and agree with the code.

SetFlagCallable.call acquires this.dao._statementAdapter3. It binds the flag as 1 or 0 at position 1, then start, end and key. It runs inside a transaction and releases the statement in a finally block. Its Javadoc, though, says it goes through statementAdapter2. The same off-by-one drift appears in several of the other callables. UpdateMessageCallable's comment names statementAdapter3 but the code uses _statementAdapter4. SetStatusCallable's comment names statementAdapter0 while the code uses a bare _statementAdapter. The numbering is opaque, and the comments have stopped tracking it.

I could just correct the numbers in the comments, but they would drift again the next time fields are added. Naming each field after the query it prepares fixes the comments and the code together. Here that is _updateStickyStatement, which I should confirm against the SQL on the DAO field. The DAO declaration and every callable must be renamed in the same pass, or nothing compiles. A test should confirm that each path still acquires and releases the same statement and binds the same positions. For this class, that means the flag lands as 1 or 0 at position 1.